The anonymous ViewPager page-change listener in the loyalty dashboard uses meaningless parameter names like i, v and i1. This makes the tab analytics logic hard to read. The callbacks should use descriptive names that say what each argument means, with no change in behaviour.

In LoyaltyDashboardFragment, the listener passed to mViewPager.a implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. onPageSelected restyles the tabs through updateTabStyles. It then checks whether i is 1 or 0 to choose between the "Redeem" and "Bonus Points" screen-load events. With a bare i, a reader has to know the interface to see that this is the selected page index. I'll rename the arguments to the names the callbacks carry: position, positionOffset, positionOffsetPixels and state. I'll also update the two comparisons. The odd method name a on mViewPager is unclear, but I'm leaving it alone because this change is only about parameter names.

This is a rename inside an anonymous class, so callers and overrides don't change. The same cleanup applies to the SpanSizeLookup in DashboardBonusFragment, whose getSpanSize(int i) becomes position. A test would select page 0 and then page 1. It should check that the "Bonus Points" and "Redeem" events still fire as before, and that any other page index fires nothing.